There is a diagnosis screen, but nothing in the app opens it. Users should be able to reach it from the diagnosis item on the account tab, so they can diagnose connection trouble themselves. The feedback item on that tab should also open the web feedback page.

UIHelper is where the app keeps its navigation helpers. Each one, such as startDiscoverListActivity, builds an explicit Intent and passes it to startScreen. There is no helper for DiagnoseActivity yet. OptionFragment has a diagnose_item in its layout, but nothing is wired to it. The feedback_item also has no click handler. So the diagnosis screen can only be started directly, which is what the existing test does. I am adding a startDiagnoseActivity(Context) helper next to the others, so the fragment goes through startScreen like every other item instead of building its own Intent. That keeps any shared launch handling in one place.

In OptionFragment I bind diagnose_item to the new helper and feedback_item to UIHelper.startWebFeedback. Both use getContext(), which may be null once the fragment is detached. That probably needs a look, though clicks normally only arrive while the fragment is attached. The test should start from the launcher, select the fifth tab (child index 4 of main_tab), and click diagnose_item in the "page4" fragment. It should then assert that the next started activity is DiagnoseActivity and build the screen from that same Intent.